The connection manager's cache-eviction call has a misleading name. It is called to drop a URL from the cache, but its name and the comments around its callers say the URL is "marked cached", which is the opposite of what happens. Readers of the form, page stack, browser and login code misread it as a cache insert. The name and the wording at every call site should say that the entry is evicted, and behaviour must stay exactly the same.

`ConnectionManager.setCached(url, flag)` only forwards to `this.cache.remove(url, flag)`. It never stores anything. Every caller uses it to throw away a URL once it is no longer needed. In this file that covers `commit` for "a" entries whose normalized URL differs from origin, the root `storeKey` when `isRoot`, and the "a" URLs in the teardown loop. The javadoc on `commit` also says "marked cached", which makes the mismatch worse. I'll rename the method to `removeCached` and the boolean to `byOrigin`. The flag is passed straight to `cache.remove` and every caller passes `true`. I still need to look at what `remove` does with it before I trust that name.

Changing the body to actually cache would break callers that rely on eviction, such as the refresh case in `BrowserScreen` and pops in `PageStack`, so renaming is the right fix. Every call site has to move together: this file, `BrowserScreen`, `PageStack`, `LoginTask`, and the internal call in `ConnectionManager`. The comments that say "marked cached" need the same fix. No logic or condition changes, so the key check is that the project compiles with no remaining `setCached` references. Any existing test that a removed URL is no longer served from the cache should still pass as it is.